The rounded-corners helper in BitmapUtils (getRoundedCornersBitmap) gives output that is hard to predict and check exactly. Pixels along the corner arcs and the white border are anti-aliased, so their colours are blends rather than clean values, and the stroke is inset so its outer half falls back on the image. I want the result to be exact and reproducible. Every pixel outside the rounded corners should be fully transparent. Every pixel within borderWidth of the outline, including along the arcs, should be pure white. All other pixels keep their source colour. This makes the output verifiable pixel by pixel in tests.

Today getRoundedCornersBitmap creates a blank ARGB_8888 bitmap and fills a round rect with a BitmapShader over the source through an anti-aliased Paint. It then insets the rect by half the border width and strokes it in white. Whatever colour lands on an edge pixel comes from the rasteriser's coverage blending, so the corners and border hold partial alphas and mixed colours. A test can't state exact expected values for them. The output also depends on the framework's Canvas drawing, and in a local test environment that drawing probably isn't faithful, so the helper is hard to pin down in tests.

I'll drop Canvas, Paint, the shader and the RectF and work on the pixel array directly. I read the source with getPixels, and for each pixel I measure from its centre (x + 0.5, y + 0.5) to the nearest corner-circle centre. On each axis the distance is clamped at zero, so pixels in the straight parts give dx or dy of 0. If that distance exceeds radius, the pixel becomes Color.TRANSPARENT. If it lies inside the outline and is in the outer borderWidth rows or columns, or is inside a corner zone (dx and dy both positive) within borderWidth of the arc, it becomes Color.WHITE. Anything else keeps its source value. The result is built with Bitmap.createBitmap from the array. The transparency test comes first, so the straight-edge white band never paints over cut-away corner pixels. I'll widen the KDoc to say that outside the corners is transparent.

I'm choosing a hard threshold over anti-aliasing on purpose. Every pixel ends up either transparent, white or the original colour. This does make the corner edges look slightly more jagged. Edge cases: with a cornerRatio of 0 the radius is 0, dx and dy stay 0 and nothing goes transparent, so the result is just a framed rectangle. With a borderWidth of 0 no white is painted. Null input still returns null. The source bitmap is only read, never changed.

A test should check several things, using a bitmap of one solid colour. A corner pixel like (0, 0) should be transparent when the radius is at least 2. The middle of each edge should be white. The centre should keep the original colour. A pixel just inside an arc should be white. Callers that relied on the old blended edges probably need a look.